The city-selection screen stores the values it receives from the caller in fields called cityId and cityName. The screen is opened with a province, not a city: the "Id" extra is the key used to fetch that province's cities, and the "Name" shown in the title is the province's name. These misleading names make the screen hard to follow and invite misuse. The fields should be named for what they hold, with no change in behavior.

Right now onCreate reads the "Id" and "Name" extras into cityId and cityName, then clears the bundle. The title reads "انتخاب شهر" ("select city") with cityName in bold, so the bold part is the place whose cities are being chosen. The load method calls ApiClient.service.GetCity(cityId), and the callback gets a List<CityViewModel>. So the id is a parent key used to look up many cities, which probably makes it a province id, and the name goes with it. Calling them city fields mixes them up with the CityViewModel items the screen loads and shows. I'll rename both private fields to provinceId and provinceName and update their three uses: the assignments from the extras, the title markup and the GetCity call.

I'll keep this a pure rename. The extra keys "Id" and "Name" stay as they are, so callers need no change, and I won't rename GetCity in the service interface, since that reaches past this file. Because the fields are private, nothing outside the class should break. The existing null-extras crash and the fact that the name goes into the HTML unescaped both stay as they are, and the comments already note them. A test only needs to check that starting the screen with a given Id and Name still sends that Id to GetCity and puts that Name in bold in the title.